The Tidal browse pages still import and use observer interfaces and helpers from the bare `source.CloudControlController` package, outside the `app.` hierarchy that everything else they import lives in. The playlist browser should use the service wrapper under `app.source`, beside `TidalRequests`, so the Tidal UI has one consistent service entry point and keeps compiling as the old controller is moved.

PlaylistBrowser touches the old controller in two places. `reloadPlaylist` passes an anonymous `CloudControlController.PlaylistObserver` to `TidalRequests.getPlaylist`. The track-removal path calls `CloudControlController.mediaTypeLabel(track)` to build a label before `removeTrackFromPlaylist`. All its other imports (`app.source.TidalRequests`, `app.status.*`, `app.ui.item.*`) already sit under `app.`, so the `source.` import is the odd one out. I'm switching the import to `app.source.ServiceWrapper` and using `ServiceWrapper.PlaylistObserver` and `ServiceWrapper.mediaTypeLabel` in their place. That is a straight rename, not new logic. I'll keep the `onPlaylistLoaded` override and the error-handling callbacks as they are.

This only works if `ServiceWrapper` exposes the same nested interfaces with the same method signatures, and a static `mediaTypeLabel` that returns the same text. I still need to check that, and also that `TidalRequests.getPlaylist` now takes the new observer type. MoreTidalBrowser needs the same swap for `ArtistObserver` and `AlbumObserver`, and other callers probably do too. There is nothing here to unit-test beyond a clean build. Reloading a playlist and removing a track should work exactly as before, including the removal alert text built from the label.